The guild menu screen instance is reached through a static field called `GameApp.navigator`, while its class is `GuildMenuScreen`. The mismatch makes call sites and tests harder to read and search. The field should be named after the screen it holds, and every reference should be updated to match.

`GameApp.navigator` holds the guild hall screen. Listeners use it for back navigation: raid back, retreat, arena menu, decline, clear selection and tutorial back. Ticks, battles and the legend window use it to refresh applicants and reputation, and the saver and loader use it for state. Tests use it too. Meanwhile the static lists are already read as `GuildMenuScreen.activeMembers`, so one screen answers to two names. I'll rename the field to `guildMenuScreen` rather than add an alias, because keeping both would keep the ambiguity. Comments that say "returning to the navigator" get the same wording change.

This is a pure rename, so behaviour should not move. The save order stays the same, and the `case 200` load branch still hands the stream to the same object. In this screens test I only swap the reference in the array. Each screen should still open with its assets, and the pause/resume test should still find the guild screen active afterward.